The welcome screen's view model still calls the session manager through old getter-style methods like isLoggedIn(), isBiometricEnabled() and getUser(), and calls the user's isWithoutPermissions() and the refresh use case's refreshSession() method by name. Those APIs now expose properties and an invocable use case, so this screen no longer compiles. It needs to work with the new API and behave exactly as before.

WelcomeViewModel builds its initial State from sessionManager.isLoggedIn() and the negation of sessionManager.isBiometricEnabled(). It picks a nav graph from sessionManager.getUser(), checking isMaster, fromMasterAccount and isWithoutPermissions(). In refresh() it calls refreshSession.refreshSession(). Elsewhere in the project, SessionManager is moving to Kotlin properties; the login fragment already assigns isBiometricEnabled and userV3 directly. The user model and the refresh use case are probably changing the same way, with the use case becoming invocable. So the old call sites here break.

My plan is to change only the call sites: read isLoggedIn, isBiometricEnabled, user and isWithoutPermissions as properties, and call refreshSession() through the use case's invoke operator. I won't keep shim methods on the old types, because the other callers are already being migrated. The logic stays as it is: a null isMaster still counts as 0, no user still gives a null graph id, and a failed refresh still takes the logout path. A test should check that State starts with biometricPassed equal to the negation of isBiometricEnabled, that each user case maps to the right nav graph, and that a successful refresh sets isSessionRefreshed.